The bank home can now carry a partitions promo tile, but the tile mapper that turns client tile content into domain tiles has no branches for it. When the backend sends that content, whether the promo itself, a failure or an empty payload, it either fails to compile against the exhaustive match or cannot reach the app's domain model. The mapper should handle all three partitions promo states the same way it handles the other tile families, carrying the content id through. Then the promo can appear on the home screen, and resolving an async tile by content id also covers it.

TileMapper's mapTile switches over every client tile content variant and hands each one to a domain equivalent. Transactions, for example, routes its Failure and Transactions cases to dedicated mappers and turns its Empty case into TransactionsTileContent.Unknown. A bare ContentReference.Empty is the only case that falls back to the generic Tile.Unknown. The client model now has a PartitionsPromoTileContent family with PartitionsPromo, Failure and Empty members. The match in mapTile has none of them, so that family never reaches the domain. CheckingService is also starting to expose getResolvedAsyncTileHome, which passes its result straight through tileMapper::mapTile, so the promo is probably going to arrive through that path too.

Both the promo and failure variants carry nothing but a content id. A separate mapper class, like the ones transactions uses, seems like too much. I'll build the domain variants inline and wrap clientModel.contentId.id in ContentId. ContentIdMapper now reads .id too, so the field name matches, though I could inject that mapper for consistency. Empty follows the per-family convention and becomes PartitionsPromoTileContent.Unknown, not Tile.Unknown, so the comment about the generic fallback stays accurate. I need both the domain and the client PartitionsPromoTileContent imported, the client one under an alias as with the others, plus ContentId.

I still need to check that the domain PartitionsPromoTileContent sealed type exists with PartitionsPromo, Failure and Unknown, and that it is a Tile subtype. Tests should check that each of the three client states maps to the expected domain variant. For the two id-bearing cases, the content id string should come through unchanged. The test should also confirm that ContentReference.Empty still yields Tile.Unknown.